On the profile screen, the user-stats request started by loadUserStats keeps running after the activity is destroyed, and its callback can still fire against a dead screen. When loadUserStats is called again while an earlier request is still in flight, both requests deliver results, and the older one can land after the newer one. Only the latest stats request should ever update the screen, and none should outlive the activity.

Right now loadUserStats builds a fresh FeedApi on every call, calls getUserExtra(), observes on the main thread and subscribes an anonymous Subscriber, then throws away the returned handle. So nothing can cancel it. onDestroy only unregisters from EventBus, so a pending response still runs its callbacks after teardown. Repeated refreshes, for example one triggered by a login event, stack up parallel requests whose results arrive in whatever order the network gives.

I'll keep the Subscription that subscribe returns in a statsSubscription field. Before starting a new request I unsubscribe any previous one, and in onDestroy I unsubscribe it if it is non-null. A CompositeSubscription, which the topic fragment uses for its pages, would fit poorly here: it collects every request, while this screen wants only the newest stats request alive, so a single field is simpler. Unsubscribing a subscription that has already completed does nothing, so the null check is the only guard I need. Tests should check that a second call stops the first request from delivering, and that destroying the activity stops delivery.